The Speed and Flight checks judge every player against one fixed limit, whatever their state. A sprinting player, a player with a Speed potion effect, or a player in creative mode can be flagged for Speed just by moving normally. A player who is allowed to fly gets Flight violations for rising in mid-air. Those are false positives against honest or privileged players, and they may lead to punishments. The limits should account for sprinting and Speed effect level, creative players should not be speed-checked, and flight-permitted players should not be flight-checked.

Today the speed check probably compares the horizontal distance per position packet against a single walking threshold and ignores the player's state. The flight check flags an upward jump while off ground. In the existing flight test, a rise from 63.9 to 64.5 off ground gets Steve four violations. A player with setAllowFlight(true) doing the same thing would be flagged too. The cause is that neither check looks at the Bukkit player's sprinting flag, active potion effects, game mode or allow-flight flag.

I want to scale the speed limit instead of dropping the check. Sprinting raises the base limit, and the Speed effect raises it further by its amplifier. Creative mode skips the speed check entirely, and getAllowFlight skips the flight check. A blanket exemption for sprinting would hide real speed cheats, so scaling is the better fit. I still need to look at where the checks read player state. They run from position packets, possibly off the main thread, so the reads should be cheap getters. I also need to confirm the test server stub supports setSprinting, addPotionEffect and setGameMode.

The test should pin down three players. A sprinter moving 0.3 per packet gets zero violations. A sprinter with Speed amplifier 1 moving 0.4 per packet passes those moves. That same boosted player then jumps from 1.7 to 2.3, which should be flagged and end at exactly two violations, so the boost raises the limit rather than removing it. A creative player moving 1.0 per packet gets zero violations. In the flight test, a flight-permitted player rising in mid-air should get zero, and the existing jumper and flyer counts should stay as they are.